Every Robolectric test class builds an AppHost by hand in a @Before method and has to remember to stop it in an @After method. That boilerplate is repeated across many test classes and is easy to forget. If it is forgotten, a running host leaks into later tests. The host's lifecycle should be handled automatically for each test.

Today MapCorrectionTest keeps a private AppHost field. It assigns it at the top of setUp and calls host.stop() in tearDown. setUp then does test-specific work: it signs up 13900000051 and binds a Tracker named 小狗. The other test classes repeat the same create-then-stop pair. In several of them that pair is the whole of their @Before and @After. I want AppHost to own its lifecycle as a JUnit rule, so each test declares it as a public final field with @Rule and drops the manual tearDown. I prefer a rule over a shared base class because the rule composes with any runner and keeps the test classes flat. It also probably still needs AppHost itself to implement the rule interface.

Ordering matters. Rules wrap @Before, so the host is already running when setUp signs up and binds the tracker. That means setUp can keep its body, minus the construction. Classes whose setUp only built the host lose it entirely. Their @Before and @After imports go, and @Rule is imported in their place. A test should confirm that the host stops even when a test method throws, and that the setUp work still sees a live host.